In downloadPdf, the Boolean result of writeResponseBodyToDisk is held in a variable named downHistory. The name hints at download-history bookkeeping, but the value only says whether the file was written. The same check in the other Document class uses yet another name. Both should read clearly and consistently.

Right now downloadPdf calls writeResponseBodyToDisk only when data.byte is non-null and stores the result in downHistory. It shows the "Gagal mengunduh berkas" snackbar when that is false. When it is true, it builds the "Menyimpan unduhan dokumen unit" snackbar. The value only reports whether the write succeeded, so downHistory misleads anyone reading the code. I'll rename it to saved. The matching Document class currently calls it callBack, and I'll give it the same name so the two download paths read the same.

This is purely a rename of a local variable, so behaviour should not change. I'll keep the explicit saved == false comparison and not turn it into !saved here. That keeps the edit minimal, even though the other file already uses negation. The rename must cover both uses in each function. There's no new logic to test. A quick manual check that a failed write still shows the failure snackbar, and a successful one the saving message, is enough.